Several fragments gate API-dependent calls on bare SDK numbers such as 16 and 33. A reader has to recall which Android release each number means, and a typo would go unnoticed. The version checks across these fragments should use the platform's named version constants, so the intent is clear at a glance. Runtime behaviour on every Android version should stay the same.

In Fragment_Missed_Safety_Check, the button styling picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The countdown receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Both work, but the literals hide which release they refer to. The comment about Android 13 helps only one of them. Build.VERSION_CODES.JELLY_BEAN is 16 and TIRAMISU is 33, so swapping them in keeps every comparison identical, including the boundaries: strictly less than 16, and greater than or equal to 33. I keep the existing if/else shape rather than moving to a compat helper, because that would change more than the readability goal asks for.

The same `< 16` background check is repeated in CallPublicSafetyFragment, FriendWatchFragment, TextPublicSafetyFragment and Call911Fragment, so I change those too and keep the style consistent. Other files probably still hold numeric SDK checks, and a project-wide search is worth a look. Behaviour does not change, so a test has little to pin down beyond one point. On API 33 and above the receiver should be registered not-exported, and below that the plain two-argument form should be used. Buttons should get their round background on both sides of API 16.